The theme settings store a boolean called "modified", but the theme reads it as an "antialias" flag, and that flag decides whether a frame is painted in grayscale. The name hides what the option does. It should be named for what it controls: grayscale frame painting.

Right now ThemeSettings has a `modified` field and a `getModified()` accessor. `writeTo` and `readFrom` write and read it as the last boolean after `strokeEnabled`. Theme2 copies `getModified()` into a field called `antialias`. While painting, it switches the global GrayscaleSettings to that value and then restores it. So the bit has nothing to do with modification or antialiasing. It means "paint this frame in grayscale". Three names for one concept is the real problem, and I want it renamed in place rather than kept as a legacy alias. No other caller needs `getModified()` as far as I know, though I should grep for uses outside Theme2.

The serialized layout has to stay exactly the same. The boolean keeps its position and type in both `writeTo` and `readFrom`, so existing saved themes load unchanged. Only the names change. Theme2 needs its field, its default of false, its copy from settings, and its painting comment updated to match. A test should round-trip a settings object with the flag set to true through `writeTo` and `readFrom` and check that `getGrayscaleFrame()` comes back true. It should also confirm that the byte output matches what the old field produced.